The dirty check in MyPersonalDataActivity spells out the null-aware sex comparison as a hand-written ternary. That is hard to read and easy to get wrong. I want the same result, null and non-null cases alike, from a clearer comparison, in line with the cleanup of duplicated helper code across the project.

The method compares the edited birth year, birth month, height, weight and sex against App.getInstance().getUserInfo() and getInitialWeight(), and returns true if any of them differ. For sex it uses a ternary: if sex is null, it checks whether the stored sex is non-null, and otherwise it calls !sex.equals(stored). That works, but it repeats a null-safe equality that Android already provides. TextUtils.equals(a, b) returns true when both are null or when a.equals(b), so negating it gives exactly the current result.

I'm using TextUtils rather than java.util.Objects.equals because it needs no check on the minimum API level, and it is an Android utility the project probably already relies on. The only other change is the import. A test should cover five cases: both values null, only the local one null, only the stored one null, and equal and unequal non-null strings. In each case the method should return what it returns today.